The home screen's periodic refresh is written with unclear single-letter calls instead of the standard RxJava interval, main-thread observe and subscribe operations. It is hard to read and probably won't build against the real library. It should tick every `refreshSeconds` and update the time on the main thread. The home screen's weekday should also show the alternate day label instead of the short day name.

Right now `scheduleRefresh` chains `Observable.a(...)`, `.a(rx.a.b.a_2.a())` and `.g(...)` around an `Action1<Long>` that calls `refreshTime()`. From the shape, these are meant to be `interval`, `observeOn` with the Android main-thread scheduler, and `subscribe`. I'll write them with those real names and import `AndroidSchedulers`. Keeping the main-thread hop matters because `refreshTime()` probably touches the view, and the interval emits on a background scheduler. `ClockRepository` gets the same treatment with `Action1` callbacks and `AndroidSchedulers.mainThread()`, so both files read alike.

In `weekdayName`, I'll switch from `RepeatDayNames.getShortDayName` to `getAltDayLabel`. The index stays `DAY_OF_WEEK - 1`, so Sunday is 0. I still need to check that `getAltDayLabel` exists and accepts that 0-based range. The subscription is never stored or unsubscribed, which I'm not changing here. A test should check that the refresh fires on the main thread at the set period, and that `weekdayName` returns the alternate label for each day.